In the lesson screen, each page (objective, introduction, the questions, conclusion) reads its content from the Firebase database and keeps listening to it. When the user moves to another tab and a page's view is torn down, that page keeps following the database. Any later change to the lesson data still rebuilds its list of items, even though nothing is on screen to show them. A page that has been let go should stop following the lesson's data, so stale fragments don't keep doing work or change their state behind the user's back.

Right now every loader in QuestionsFragment does the same thing. The objective, the introduction, and the two question variants each build a reference under "gep"/courseNode/lessonKey, sometimes with child("introducao"), or perguntas/questionId with orderByKey. They call addValueEventListener with an anonymous ValueEventListener and then discard the returned listener and the query. onDestroyView only calls super, so nothing ever unregisters the listener. When the pager drops a page, onDataChange keeps firing on every database update. The existing comment even admits it: getView() is null, the ?. calls skip the UI, but items is still rebuilt.

The cause is simply that nothing keeps a handle that could be used to detach the listener. I want to keep the query and the listener as fields, dataQuery and dataListener. addValueEventListener returns the listener it was given, so I can assign it in the same chain without restructuring each loader. Query is the common supertype of DatabaseReference and the orderByKey result, so one field type covers all four paths. In onDestroyView, before super, I remove the listener from the query if both are set, then clear the listener field. One alternative is to check getView() inside onDataChange and return early. That only hides the symptom, because the connection stays alive and the listener keeps the fragment reachable. Another is addListenerForSingleValueEvent, but that would stop live updates while the page is visible, which is presumably wanted.

Edge cases come next. The fragment seems to run only one loader, depending on its type, so a single pair of fields should be enough. If two loaders were ever started on one instance, the first listener would leak, and it is probably worth confirming that only one runs per fragment. The removal is null-safe, which covers a view destroyed before any loader ran. I'm thinking about where to re-register when the pager recreates the view. If the loaders are called from onCreateView or onViewCreated, coming back to the tab attaches a fresh listener. If they are called from onCreate, the page would not refresh after returning, so I need to check where they are invoked. I'll also update the comment near the getView()?. calls: with the listener removed, the view is normally present, and the ?. guard is now just a fallback.

A test should use Robolectric to open SalPerguntasActivity as a teacher on lesson aula01 and take the first fragment, the objective. It should assert that the objective's items show the seeded text. Then it taps the conclusion tab and waits until the objective's getView() is null. Next it writes a new value to gep/aulas/aula01/objetivo and lets the main looper idle. Finally it asserts that the objective's items still hold the original text. That needs an items accessor on the fragment, so I have to check whether getItems() is reachable from the test.